The download flows for wgt packages pass a subscribe callback built from an unclear class, com.google.gson.internal.b_2, with a numeric selector (9, 10). Nobody reading the code can tell what happens when a download starts. The callback should plainly log that the download for the given appId has started, so behaviour is readable and maintainable.

Both download paths build a Flowable with RxDownloadKt.download(downloadTask). They hand doOnSubscribe an instance of com.google.gson.internal.b_2 built from appId and an integer, 9 in one place and 10 in the other. That type sits in a gson package but is used as an Rx callback. Its behaviour hangs on an opaque switch value, so the intent is hidden. I am replacing each with an explicit io.reactivex.functions.Consumer of Subscription, written as a lambda. It calls Logger.logInfo with "wgt：" + appId + " 开始下载". Keeping the onSubscribe local preserves the doOnSubscribe chain, subscribeOn(Schedulers.io()) and observeOn(main thread) exactly as they are.

Judging only by the message, the intent is to log that the download started. I still need to confirm what b_2 actually did for selectors 9 and 10, so I don't silently drop some other side effect. The same class appears elsewhere, such as the permission subscription in UniLocationActivity with selector 8. Those uses need the same treatment, and afterwards I should check whether b_2 is still referenced at all. A test should verify that subscribing to either download path emits the start-of-download log line for the appId.